MyJustLookGroupView uses raw integer literals where named values are meant. Its default text colors are written as -1, and the "no item background" sentinel is written as -2147483648. Readers have to decode these, which is why a comment is there explaining what -1 means as a color. I want the intent readable directly from the code, with behavior left exactly as it is.

Right now textColor and focusTextColor default to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. A comment above textColor exists only to explain that. itemBackground is set to -2147483648 in the constructor, and setModelSource compares against that same literal to decide whether a background has been supplied. These values are correct, but they read as magic numbers. If someone edits one occurrence of the sentinel and not the other, the guard in setModelSource silently stops working. Color.WHITE is exactly -1 and Integer.MIN_VALUE is exactly -2147483648, so replacing the literals changes nothing at runtime. It only needs an import of android.graphics.Color. Once Color.WHITE is used, the explanatory comment on textColor becomes redundant and can go. The comment about Integer.MIN_VALUE meaning "no item background set" already names the constant, so it now matches the code.

I could introduce a private named constant for the sentinel. The existing comment already describes Integer.MIN_VALUE, though, so using that constant directly is the smaller and clearer step. selectTextColor and dimTextColor have no obvious named equivalent, so they keep their numeric values. The same cleanup is happening in MyImageView, where the -1 layout sizes become LayoutParams.MATCH_PARENT. Since this is a pure refactor, a test would only need to confirm the defaults still equal white, and that setModelSource still ignores calls until setItemBackground is used.